The prefs helper exposes odd numbered accessors (getString3, getInt3, getBoolean2, getLong2), and getString3 just duplicates getString. Callers should read preferences through plain, consistently named getters. That makes call sites easier to read and avoids picking between two identical methods.

Right now PrefsUtil has getString, which returns the stored value or "" when absent, and a getString3 whose body is identical. Beside them are getBoolean2, getInt3 (default -1) and getLong2 (default 0), whose suffixes carry no meaning. In this activity, the Alipay success branch reads "balance_recharge" and "pay_order_id" through getString3. So I delete getString3 and switch every caller to getString, which behaves the same because both return "" for missing keys. I also rename the other getters without changing their defaults. That way no behaviour moves, including the isEmpty checks here and in WXPayEntryActivity's onRechargeSuccess.

Every caller has to move together: the WeChat entry activity, the address screens and holders, CommonUtil.getToken, FavoriteItemHolder, OrderDetailActivity, and the login and register tests. There are probably more elsewhere, and the compiler will flag any I miss. The existing tests should keep passing unchanged apart from the call names. They already pin down that user_phone and uid are stored and read back correctly.